The home implementation class jhjgQrRqGl_ke0ga3_HomeImpl has some small readability and tidiness problems. The constructor and the method lookup both wrap the class-name literals in needless `new String(...)` calls, which allocate a copy for no reason and look odd. The two `remove` overloads name their parameter `obj` in both cases, which hides whether a primary key or an EJB handle is expected. The aim is a cleaner home class with no change in behaviour.

Today the constructor resolves the EO implementation class by calling classForName with a `new String` copy of the fully qualified name, and it caches the result in the static eoImplClass so later homes reuse it. The static method lookup for ejbCreate does the same with intfClass. The copy does nothing useful. classForName only needs the name text, so passing the literal straight through gives the same lookup without the extra allocation. I keep the caching ternaries exactly as they are, because the comment in the constructor says the reuse is intended, and the lazy-initialization pattern is not what I'm changing.

The two remove overloads take `Object obj` and `Handle obj`. The type tells them apart, but the shared name says nothing about meaning. I rename them to primaryKey and handle so they read like the EJBHome contract. Both forward to super.remove with md_ejbRemove_O and md_ejbRemove_javax_ejb_Handle, and those descriptors stay the same. Renaming a parameter does not change the signature, so callers and overriding rules are not affected.

No other file needs to change, since nothing public changes. The AssertionError message and the getMethod call with an empty Class array stay the same. A test only needs to confirm that nothing changed. Constructing the home should still load the EO class and populate the static cache. Resolving mth_ejbCreate should still succeed. Calling each remove overload should still reach super.remove with the right method descriptor.